Taxi orders can't be priced or placed without a drop-off address or a promo code. The interactor requires both values, yet a user often orders without a destination and usually has no promo code. Getting a pre-order estimate and creating an order should work when either one is missing.

Right now getPreOrder and createOrder in the taxi interactor implementation take a non-null AddressPlace for dropOffAddress and a non-null String for promoCode. The TaxiInteractor interface declares them the same way. Callers with no destination or no promo code have no honest way to express that, so they either can't call these methods or have to pass placeholder values. The pickup address, date, service type and payment options really are always present, so only these two parameters need to become nullable, in both the interface and this override. An empty-string convention for promoCode is the other option, but null says "absent" more clearly.

The bodies of both methods build the request from these values, so every place that reads dropOffAddress or promoCode needs a look. Absent values should probably be left out of the request or sent as empty, not dereferenced. The existing comments already describe empty-string fallbacks for chainId and the area id, which suggests a similar rule. Callers and test doubles of TaxiInteractor also need updating. Tests should cover a null drop-off and a null promo code for both methods, and check that the request sent for each is valid.